The promo screen currently comes up with no promo content. It should show the default promo offer and fetch that offer's image. If no promo offer is available, the screen should pass the user straight on to the viral messaging step rather than sit empty.

Right now onCreate in PromoActivity inflates login_promo and calls initLayoutItems, then stops. Nothing loads mPromoOffer, so the screen never gets an offer to render and never starts the image fetch. The offer is probably put into DataStore under Key.PROMO_OFFER_DEFAULT by an earlier login step, so I read it from there after the views are set up. I want the lookup after initLayoutItems because whatever FileDownloadTask does with the image will likely touch those views.

The edge case is an offer that is missing. In that case I call forwardToViral and return early so that getImagePath is never called on null. Otherwise I start FileDownloadTask with the offer's image path. Still to check: whether the code that stores the offer uses the same key, and how forwardToViral behaves when called this early. A test should cover both paths: a stored offer starts the download with its image path, and no stored offer forwards to viral and starts no download.